The in-app purchase methods that the web layer calls on the Android bridge (buy, pricing, accessibility check, restore, confirm, switch plan) each repeat the same lookup of the current activity and its purchases object, with the same null checks written out every time. This is noisy and easy to get wrong in future additions. For buy and switch plan, the purchases object is checked on the calling thread but read again later on the UI thread. Each call should look up the purchases object once and use that same instance throughout, with behaviour otherwise unchanged.

Today every `@JavascriptInterface` purchase method starts by calling `MainActivity.getActivity()`, checks that the activity and its `purchases` field are non-null, and then works through `activity.purchases`. `iapIsAccessible` adds `isAvailable()` to that check and returns true or false through an if/else. The other methods do nothing when either the activity or its purchases object is missing. Six copies of the same guard make the file harder to read, and each new purchase entry point would have to copy it again.

There is also a small flaw beyond the duplication. In `iapBuy` and `iapSwitchPlan` the lambda passed to `onUiThread` captures `activity`, not the purchases object. It reads `activity.purchases` again when it runs on the UI thread. The null check runs on the bridge thread, so if that field is probably reassigned or cleared in between, the lambda could dereference something other than what was checked, or null. Reading the field once into a local and capturing that local closes the gap.

I'll add a small private static helper that returns the current activity's purchases object, or null when there is no activity. Each method stores its result in a local `SubscriptionPurchases` and checks only that local. I prefer this to a helper that takes a callback and runs it only when purchases exist. A callback wrapper would hide the control flow, and it fits poorly with `iapIsAccessible`, which needs a return value. A plain nullable getter keeps each method readable. Since it is one `if`, `iapIsAccessible` can become a single boolean expression, `purchases != null && purchases.isAvailable()`. The file needs an import for `SubscriptionPurchases` from the system package.

The behaviour to keep: no activity and a null `purchases` field both still mean a silent no-op, and false from `iapIsAccessible`. The JSON parsing in `iapGetPricing` stays exactly as it is, including the empty array it falls back to when parsing throws. Restore, confirm and pricing stay on the calling thread. Only buy and switch plan go through `onUiThread`. The helper does not look at whether the activity is finishing or destroyed, which matches the current checks. I won't change that here.

A test should pin down four things. With no activity, each method returns without touching anything and `iapIsAccessible` is false. With an activity whose purchases object is null, the result is the same. With a purchases object present, each method forwards its arguments unchanged to the matching call (`buyProduct`, `getProductDetails`, `getActiveSubscriptions`, `confirmSubscription`, `switchPlan`), and `iapIsAccessible` reflects `isAvailable()`. For buy and switch plan, a test should also check that the instance used on the UI thread is the one fetched at call time, even if the activity's field changes before the posted work runs.